The variable writer for the episode details query, IdVariablesAdapter, still uses unclear short types (dm.h_2, zl.u_2, zl.b_2.a) that the rest of the teaser adapters are moving away from. Move it to the Apollo JSON writer and adapter API so it matches its siblings and reads clearly.

Today writeIdVariables takes a dm.h_2 writer and a zl.u_2 custom scalar adapters object. It emits the key "id" through writer.x and writes value.getEpisodeId() through zl.b_2.a.a. What these names mean is unclear from the code. The sibling writers, ItemVariables, CollectionVariables and CollectionIdValueAdapter, are switching to JsonWriter, CustomScalarAdapters, writer.name and Adapters.StringAdapter.toJson. This class should follow them.

I keep the output the same. The key stays "id", because the reader side expects it, and the value still comes from getEpisodeId. withDefaultValues stays unused. Because JsonWriter calls can throw IOException, the method now declares throws IOException, and callers need a look to make sure they handle or propagate it. Unlike the siblings, this method has no null-parameter checks, and I am not adding any here. A test should serialize a query and check that the output holds a single "id" entry carrying the episode id string.